The view binding classes ship static inflate factories that build views straight from layout resources, so the binding classes are tied to those layouts. Bindings should only wrap a view that already exists, through bind, with no inflation code or unused imports left behind.

Right now FragmentDiscountTypeBinding has two static inflate overloads. The single-argument one calls the three-argument one with a null parent and false. The three-argument one inflates R.layout.fragment_discount_type, adds the root to the parent when attachToParent is set, and hands the root to bind. bind already does the real work: it looks up each child by ID and throws a NullPointerException that names the missing ID. That makes inflate a convenience layer that pulls in LayoutInflater, ViewGroup, Nullable and the layout reference. I'm dropping both overloads and keeping bind and getRoot, so callers have to inflate the view themselves and pass it in.

The same pattern repeats across many binding classes, including DialogSelectGenderBinding, FragmentSavedAddressesBinding and FragmentDishTypeBinding, so they all need the same trim. Every caller that uses inflate, probably in fragments, dialogs and adapters, still needs a look and has to switch to inflating the view and calling bind. Whatever verifies this should confirm that bind still returns a binding for a valid view and still throws on a missing ID. It should also confirm that nothing in the project calls inflate anymore.